The trade password typed into the password dialog is written to the app's shared preferences and stays on the device long after the request that needs it. It should be kept only while the app runs, and still fill the "passwordstr" value of the next request.

Today the tdxOpenPwdDialog confirm handler writes the entered text to the "ZSHKJYMM" preferences under "JYPassword". It then reports "passwordstr" through actionResult. Two readers load it back from those preferences when query_curjypwddialogflag is "0": the tdxV2JySendData send path and tdxWebViewV2. Preferences are the only shared place all three touch, so the password ends up persisted. I'll hold it in a public static String on tdxFrameworkInterface, starting as "". The dialog assigns it and both readers read it. That keeps the existing handoff without touching storage. Passing it through actionResult's arguments would mean changing the listener contract, and both readers collect the value the same way.

After a process restart the field is empty, which matches the old "" default. The value stays until the next dialog overwrites it. Values already stored on devices probably still need a look. A test should confirm both readers get the entered text and nothing is written to ZSHKJYMM.